Several fields in the main canvas, and a couple in the settings menu, carry names that say nothing true about what they hold. The page model is called a main menu, the search form an exit handler, the item list a contact screen, the language form a config screen. The two nav-bar offsets read as X and Y although both are horizontal. The popup state looks like scroll state. Please give them names that match their contents and roles, so the tab, popup and search code can be read and changed safely. Behaviour must not change.

MainCanvas holds its screens in fields whose names point the wrong way. mainMenu holds an AppModel, the page the canvas opens in finishLoading and hands to the display. exitHandler holds the SearchForm that the '#' key shows before setting screen state 5. contactScreen is the ItemListScreen that screen state 9 paints and sends keys to, and that CategoryScreen receives. configScreen is the LanguageForm shown for screen state 8. Each name sends a reader looking for the wrong thing, so I want every field named after its type and role: appModel, searchForm, itemListScreen and languageForm.

The nav-bar pair is worse. navOffsetX and navOffsetY suggest two axes, but both are added into the x argument when the 330-pixel nav bar buffer is drawn, at -45 plus both offsets. One is reduced by rightScrollStep and reset when the right scroll ends. The other grows by leftScrollStep and is reset when the left scroll ends. So they are the right and left scroll offsets, and I will call them rightScrollOffset and leftScrollOffset. I could fold them into one offset, since only their sum is drawn. But each is cleared on its own when its own animation finishes, and merging them could change what the bar shows if one reset fires while the other offset is still non-zero. A rename leaves the arithmetic exactly as it is.

In Menu, scrolled and scrollOffset are not about scrolling at all. The left soft key sets the flag and FIRE clears it. UP and DOWN move the integer around the labels with wrap-around, and the FIRE handling compares the label at that index with labels 1 to 4. The flag means the popup is open and the integer is the popup cursor, so they become popupOpen and popupIndex. The draw parameters and the class comment follow. The Menu constructor also has a trap: its parameter named background goes into selectedBg and highlight goes into itemBg. I will rename them selectedBackground and itemBackground, keeping their order, so the callers are not affected. I will also tidy the related names in nearby classes: parentScreen in CategoryScreen becomes itemListScreen, and settings in TextInputForm becomes field.

The compiler will catch every direct use of the renamed names. CategoryScreen uses configScreen, and TextInputForm uses mainMenu twice. Other classes in the project probably reach MainCanvas.instance.mainMenu as well, and I still need to search for them all. What the compiler cannot catch is reflection. The tests look fields up by string, for example field(MainCanvas.instance, "contactScreen") and "exitHandler". They also read MainCanvas.instance.mainMenu and configScreen directly. Those string names must be changed by hand, or the tests will fail at run time rather than at compile time.

I have to keep an eye on the comments that sit next to these fields. One says the starSprite is still null when the search canvas is built. Another says labels 1 to 4 must hold distinct texts. Both stay true after the rename, and neither should be reworded into a promise about behaviour the code does not have.

For tests, the existing flows should pass unchanged once their field names are updated. Opening the games tab and pressing FIRE should still reach screen state 9, with the item list holding its two items. '#' should still show the search form and reach state 5. LEFT_SOFT, DOWN, FIRE should still reach state 8 with the language form showing. A detail page opened from search results should still be the current display. It would also be worth pinning the popup itself: the cursor wraps at both ends, any FIRE closes the popup and sets popupIndex back to 0, and returning to tab 0 clears both popupOpen and popupIndex.